FrameStatsTask still refers to the Kotlin unit value through an unclear short alias, `n` from `sh`. The other classes are moving to the real `kotlin.Unit`. This class should do the same, so that the codebase agrees on one readable unit type and nobody has to guess what `n.a` means.

Right now FrameStatsTask imports `sh.n` and, inside two blocks, assigns `n.a` to a local named `unit`. The first is the block that looks up or creates the JankStats for pageKey. The second is the block that updates maxFrameMillis. Nothing reads that local, so it is just a leftover marker. Its type name tells a reader nothing. Many other classes are being moved from `sh.n.a`, `sh.Unit.INSTANCE` and `runtime.UnitValue.INSTANCE` to `kotlin.Unit.INSTANCE`, so this file has to follow or it will keep depending on the alias.

I could delete the dead local. But several of the other classes keep the same `unit` local pattern and only swap in the type. I prefer a mechanical, behaviour-neutral swap here as well: change the import to `kotlin.Unit` and write `Unit unit = Unit.INSTANCE`. The locking, the timing (lastStartNanos is still taken after the lookup) and the stats logic stay as they are. Once the migration is done, I should check that nothing else in the project still imports `sh.n` and that the build compiles. No new test is needed, but existing frame-stats tests should still pass unchanged.